In the PV module form, a total capacity or tilt angle made of only a decimal point (".") passes the "field is empty" check. The user gets no error, and a value that is not a number moves on. A lone decimal point should be flagged like a blank field.

Today `isValidate` clears both errors, trims each field and compares it with "". That catches blank or space-only input, but "." is not empty, so it passes. The code that later reads these fields as numbers probably cannot handle it. A numeric keyboard makes "." easy to type alone. The smallest fix that keeps the current order and messages is to strip dots after trimming before the emptiness test, using `replace(".", "")`. Stripping every dot also makes ".." or " . " count as empty. Real values such as "0.5" keep their digits and still pass.

The check order stays as it is: capacity, tilt angle, MC4, mounting, then image, stopping at the first failure. The comment should say that a lone point counts as empty. The same blind spot exists in the inverter specification and lightning protection numeric checks, so those get the same treatment.

Tests should cover:
- "." in capacity returns false and sets `strErrorTotalCapacity`.
- A valid capacity with "." in tilt angle returns false and sets `strErrorTiltAngle`.
- "0.5" gets past the capacity check.
- Space-only input is still rejected.